In Storage.RemoveNotification, the set of notification ids sits in a one-letter local named n, which hides what it holds next to the per-id preference keys. Give it a descriptive name so the method reads clearly, keeping its behaviour exactly the same.

RemoveNotification fetches the current ids through GetNotificationIds into a local called n. If the set is empty it returns early and leaves the per-id fields in place. Otherwise it removes the given id and writes the remaining ids back under "zbNotification" as a comma-joined string. It also removes the "zbNotification.type.", ".message." and ".time." entries for that id. The only problem is readability: n says nothing, while the calls around it deal with preference keys and editors. I'll rename it notificationIds. This matches the renames going in elsewhere, such as keyInfo and halfSide, which make names say what they hold.

This is a pure local rename, so nothing outside the method changes. The early return on an empty set stays as it is, and so do the removeAll call and the joined string written back. No new tests are needed. Any existing check that removing an id drops it from the stored list and clears its per-id keys should still pass unchanged.